The shared single-argument lambda (SwitchedLambda, whose VariantN instances are picked by id) is still typed against the Kotlin function and Unit types and against our own Size2 and MapContinuation classes. The surrounding lambdas now use the project's one-argument callback interface and its Unit type, and the animation code works with AnimationVector2D. So this class no longer fits where those callers expect it. The size-converter branches also cannot accept or produce the vector type the animation system uses. It should match its siblings so the shared variants can be passed anywhere the others are.

Right now SwitchedLambda extends ComposableLambda and implements kotlin.jvm.functions.Function1, and it dispatches on its id. Branch 4 casts its argument to Size2, checks it for null, and packs width and height into a DpPair with CommonUtils.packFloatPairWide. Branch 5 unpacks a DpPair's packedValue back into a new Size2 using DpPair.unpackWidth and unpackHeight. Branch 7 casts its argument to MapContinuation, ignores it, and returns kotlin.Unit.INSTANCE. Sibling lambdas such as TagParamsBuilder, LayoutPlacer and SizeUpdateLambda are moving from Function1 and kotlin.Unit to a ClickCallback interface and a non-Kotlin Unit, and ComposeLambda is moving from Size2 to AnimationVector2D. Leaving this class on the old types would break callers that now take the callback interface. It would also make branch 4 throw ClassCastException once the animation code hands it an AnimationVector2D.

I want to migrate the class itself rather than wrap it in an adapter. Its variants are shared static instances, so the simplest consistent fix is for the class to implement ClickCallback directly. It should return core.Unit.INSTANCE from branch 7, and its size branches should use AnimationVector2D. Width maps to getV1() and height to getV2(), and the constructor takes them in the same order. Branch 7 only needs a general kotlin.coroutines.Continuation cast, because it never uses the value. The comment inside branch 4 that covers branches 4 and 5 has to describe the new type.

One edge case stays as it is: a mismatched argument still fails its cast. I should confirm that the Unit this class imports is the one its callers compare against, since sibling files import Unit from several different packages. A test should round-trip a vector through branch 4 and then branch 5 and get back the same v1 and v2. It should also check that branch 7 returns the Unit instance for any continuation.